The product detail callback still calls shared helpers in their old form, and those helpers have since moved or been renamed. It imports the error bottom sheet from a utility package. It sends analytics through an old facade method. It opens the delete confirmation dialog with the old parameter names. Until it is updated, the callback no longer compiles against the current APIs. Selecting an offer, confirming deletion and showing data-load errors must keep working exactly as before.

At the moment `DetailProductCallback` imports `showGeneralErrorBottomSheet` from `utils` and calls it as a top-level function with `activity` as the first argument. On offer selection (case 6) it stores the offer in `activity.viewModel.selectedOffer` and then calls `AnalyticsFacade.sendEvent(selectedItem, "select_content")`. For deletion (case 7) it calls `showInformationDialog` with `body`, `okButtonTitle`, `cancelButtonTitle` and `cancelButtonListener`, so the delete action hangs off the "cancel" slot. The shared APIs now take a different shape. The bottom sheet is an extension in `app.epub` called on the activity. Analytics goes through `logAnalytics(eventName, bundle)`, which takes the name first. The dialog uses `description`, `rightButtonText`, `leftButtonText` and `leftButtonClicked`.

I'm keeping the behavior identical, not reworking it. Cancel still goes to the right button and delete to the left, with `DeleteItemAction(activity, 2)` wired to the left click, which matches what the old "cancel" slot did. The analytics event name and bundle stay the same and only the argument order swaps. I should still check that `logAnalytics` puts the event name where the old method did, so the events stay unchanged. Other callers of the old helpers probably need the same update, since the old symbols are gone. A test should check three things: deletion fires from the left button, the `select_content` event carries `offer_id` and `offer_name`, and case 8 still shows the error sheet with the given message.